The dialog factory `PasswordDialog.newInstance3` has an unclear numeric suffix, and it is used for nearly every confirm or tip dialog across the app. Callers should use a plainly named `PasswordDialog.newInstance(type)`, so the call sites read naturally and new code does not copy the odd name.

Right now every place that builds a confirm or tip dialog calls `PasswordDialog.newInstance3(type)` and then sets the title or content, the confirm text and, in most places, the cancel text and listeners. In this activity there are two such places: the delete confirmation in `showDeleteConfirm` and the version-conversion confirmation that opens after `VipLimitChecker.checkAndShowUpgrade(30, ...)` passes. The same pattern recurs in many other activities and fragments with types 0, 2 and 4, and in the `PasswordDialogTest` helper. Why the factory carries a "3" is unclear. It makes the call sites look like one of several variants when this is the one everyone uses.

I'm renaming the factory to `newInstance` and updating every caller the same way, with no change to the type arguments or the setters that follow. The alternative would be a new alias next to the old name, but that keeps two entry points around for no reason. I still need to check that `PasswordDialog` doesn't already have a `newInstance` overload with a clashing signature. After the rename, no `newInstance3` references should remain anywhere. The existing `PasswordDialogTest.show(type)` helper moves to the new name and should keep checking that each type still renders the same.